The profile settings screen has some awkward code. The edit-profile request is declared as null and only then assigned, and the avatar upload callback uses the meaningless names str and strm for the icon data. This should be cleaned up for readability, with no change in behavior.

In the method that builds the edit-profile request, newMissRequest is first declared as null and assigned in the next statement, so the null step does nothing. I'll fold it into a single declaration with the JsonObjectRequest built inline. In the icon upload response handler, the code reads the "icons" field into str, strips two characters from each end, removes backslashes, stores the result in strm, and writes strm to the editor under "icon". I'll rename these to icons and iconUrl so the intent is clear. The branch only runs when optString("icons") has length of at least 4, so the substring call cannot go out of bounds.

This is purely a readability change. The substring bounds, the replaceAll pattern, the preference key, the commit call, and the "Hello World" token-timeout check all stay exactly the same. The renamed locals are scoped to their blocks, so no other code changes. A test would confirm that a sample icons payload still saves the same unescaped URL under "icon".